The geofence plugin's pending intents give no mutability flag. Android 12 (API 31) and later reject that, so geofencing can fail on new devices. The intent that opens Unity from a notification should be immutable. The one the geofencing service fills with the event must be declared mutable. Tests should cover both, and a second initialize should not wipe stored fence titles and bodies.

Today `GeofenceHelper.getPendingIntent` builds its broadcast intent with only `FLAG_UPDATE_CURRENT`. `GeofenceLibrary.initialize` builds `pendingIntentUnity` from a TaskStackBuilder with the same single flag. From API 31 a pending intent has to state whether it is mutable. The geofence one cannot be immutable, because the service fills in the triggering event. So I mark that one mutable only when SDK_INT is at least 31. The Unity notification intent is never filled in, so it becomes immutable, guarded at 23, where that flag first exists. `initialize` also replaces `geofenceInfoList` on every call, which drops the title and body of fences added earlier. It should create the map only when it is null.

In the test I assert that `getPendingIntentUnity().isImmutable()` holds right after a successful initialize. After a fence is added, I check that a fresh `GeofenceHelper`'s pending intent carries `FLAG_MUTABLE` by masking the shadow's flags. Because the map now survives across calls, setUp has to reset `geofenceInfoList` to null along with the other statics. Otherwise one test's fences leak into the next. Importing `PendingIntent` is needed for the flag constant.